When settings open with a saved ADMIN tab but the user's membership does not (or does not yet) allow admin, the screen misbehaves. The tab row falls back to highlighting the first tab, while the content still follows the saved tab, or no tab looks selected. The screen should instead show and highlight the accounts tab, without losing the saved choice.

Right now `tab.value` is restored from the persisted preference and drives both the tab row and the `when` that fills the `LazyColumn`. `tabs` is the list of tabs the user may see. If the saved value is ADMIN but ADMIN is not in `tabs`, perhaps because membership is still loading, `tabs.indexOf(tab.value)` returns -1. `coerceAtLeast(0)` turns that into index 0 for the indicator. Yet no `Tab` has `selected` true, and the content branch still renders whatever `tab.value` holds. The row and the body disagree.

I'd rather not overwrite `tab.value`. The `snapshotFlow` collector persists it, so resetting it would probably erase the user's ADMIN choice before membership arrives. Instead I derive a displayed value, `shown`: `tab.value` if it is in `tabs`, otherwise ACCOUNTS. I use it for the index, for the `selected` flags, for the content `when`, and for the key of the `remember` around `SettingsDisclosureGroup`. With the fallback in place, `indexOf` can no longer return -1 as long as ACCOUNTS is always in `tabs`, which I still need to confirm, so the coercion can go. A test should check that with ADMIN saved and not permitted, ACCOUNTS is selected and rendered. It should also check that the persisted value stays ADMIN, and that the ADMIN tab appears once permission arrives.